The view setup code in the approval detail screens, and in other fragments, adapters and dialogs, casts every `findViewById` result to its widget type, such as `TextView` or `ListView`. The IDE and lint now flag these casts as redundant, which clutters warnings and makes the code noisier. I want these lookups cleaned up across the app with no change to how any screen behaves.

In `onInitView`, `ApprovalType2Fragment` casts every lookup to `TextView`, and `mApprovalStatus` to `ListView`. The framework `findViewById` has been generic since API 26. The `findViewById` these fragments and dialogs call is probably a helper on their base classes. `NewTaskFragment` already assigns `mRouteLayout` without a cast, which suggests that helper is generic too. I still need to confirm it is generic and not just returning `View`, or the uncast assignments won't compile. If it is generic, the compiler infers the target type from the field, so the explicit casts add nothing.

I'm dropping the casts instead of suppressing the warning, because that is the idiomatic form and keeps the code short. Runtime behaviour is unchanged: inference still adds a checked cast, so a layout/type mismatch still throws `ClassCastException` at the same point. I'm applying the same cleanup in `ApprovalType1Fragment`, `ExpenseListAdapter`, `NewTaskFragment`, `WaysDialog` and the other files with this pattern. There are no new tests. The check is that the project compiles with fewer warnings and that these screens still inflate and populate their views as before.